The expense field repository's bulk save, like the other cache and repository save helpers, builds its background insert from two imported types with unclear names. That makes the threading hard to read and review. It should refer to the reactive library's own observable and I/O scheduler types instead, with the same behaviour.

Right now `saveAll` wraps `database` with `c_2.b`, shifts it onto the scheduler from `a_2.a()` through `.g`, and runs `insertExpenseTypes(data, db)` inside `.c`. The result is dropped, which is why `@SuppressLint("CheckResult")` is there. The logic is fine. The problem is that nobody can tell from `hb.a_2` and `wa.c_2` that this means "emit the database and insert on an I/O thread". I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`.

I'm keeping the chained `.b`, `.g` and `.c` calls as they are rather than rewriting them into other operator names. I still need to check that the `Observable` on the classpath really exposes those members with the same meaning, or it won't compile. The same swap has to go into every sibling save helper: ExpenseTypeSyncRepository, which forwards to this one, plus the visit type, user, user role, site, site owner type, tour type, transport, daily shift and distribution route helpers. A test should check that `saveAll`, whether called directly or forwarded, still inserts every row off the calling thread, including for an empty list.